Tapping a day in the horizontal day strip on the weather page opens the wrong day. When today's data is present, each tap shows the previous day's details, and tapping the first day does nothing. Each tap should open the details for the day that was tapped. The weather holders should also build against the current ResourceIds package and the standard non-null annotation.

In the strip's onSelected callback, HorizontalDaysHolder turns the position into an index with WeatherUtils.hasCurrentDay(currentWeather) ? pos - 1 : pos. The comment there assumes the strip carries one extra leading item when today is included. The strip actually shows getDaily().getDayDetails() one to one, so whenever hasCurrentDay is true the index is off by one. Position 0 becomes -1, and get(-1) throws. The surrounding try/catch only prints the stack trace, so that tap silently does nothing. I will use pos directly and rewrite the comment to say what the strip really binds. I am not moving the today check into the strip's adapter, because the data is already aligned. Whether any other caller relies on the old shift still needs a look. A test should show that selecting any position, including 0 and the last one, posts a DayClickEvent with the date from getDayDetails().get(pos), whether or not today is present.

Separately, this holder and its siblings still import ResourceIds from res and use an unclear annotation, j0_2, from b on their constructor parameters. I am switching them to app.res.ResourceIds and androidx.annotation.NonNull, which is the same change the other holders in this package need.